When a full-page ad load fails with "no fill" (error code 3), the manager does not request a fallback ad, so the slot can stay empty even when fallback ads are below capacity. No-fill failures should trigger the same fallback request that internal errors (code 0) already trigger, so users still get an ad.

Right now onAdLoadFailed decrements pendingLoads and attempts the UI event before looking up the slot, returning early if the slot is no longer configured. After that, only error.getCode() == 0 leads into the fallback branch. That branch checks needsFill(adSlot) and calls adRequester.fetchAdFallback(language, slot). Code 0 is also reported to Crashlytics. A no-fill response (code 3) is probably the most common reason a primary load fails, but it skips the fallback entirely, which is why slots go unfilled. I widen the condition to accept code 3 as well, which keeps the needsFill capacity check and the existing fallback path.

No-fill is an expected outcome rather than a fault, so it should not be reported to Crashlytics. Whether the report call sits inside the same branch as the fallback needs a look. If it does, it has to be gated on code 0 alone, or no-fill would start flooding crash reports. The Javadoc should say that both codes trigger a fallback and only code 0 is reported. Tests should show three things. A code-3 failure with a slot below capacity calls fetchAdFallback. A code-3 failure with a full slot does not. A code-3 failure is not reported to Crashlytics.